When an account is removed, the follow-up step logs "account_removed" through helper names that are unclear and do not tie to any readable analytics API. This step should log through the Firebase analytics API directly and reach the connect screen's companion reliably. The flow should be easy to read and build, and it should behave as before.

Once a delete succeeds, the inner Runnable logs "account_removed" through an unclear chain, d.j.e.o.b.a_2.a(d.j.e.c0.a_2.a).a(...). It then checks owner.connectIfEmpty. If no accounts remain, it opens the connect screen through ConnectSocialMediaActivity.Companion and finishes the activity. I want the event to go through AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent, with the same name and null params. That matches the Firebase analytics ktx imports the Kotlin fragment already uses. It is also better than keeping the unclear helper, whose meaning nobody can check. The companion reference becomes ConnectSocialMediaActivity.COMPANION. How that class exposes its companion still needs a look, so the name resolves.

The rest of the flow stays as it is: logging only after a successful delete, the empty-list check, requireContext and finish. The fragment now builds RemoveAccountTask from a DeleteAccountAction, so owner here probably needs to be that holder, and the constructor needs a check. A test should pin two things. The event is logged once, with null params, only on success. With connectIfEmpty set and no accounts left, the connect screen starts and the activity finishes.